The activity listener that hooks our fragment tracker into each activity's support fragment manager is hard to read and maintain. It stores the manager as an unclear type, androidx.fragment.app.d0, and calls it through the cryptic methods Y and n0. Even the class comment has to explain what those names mean. The wanted outcome is that this code uses the public AndroidX FragmentManager API, so its purpose is clear at a glance. The behaviour must stay the same: register the tracker recursively when an activity is created, and unregister it when the activity is destroyed.

Today FragmentCallbacksInstaller has two paths. On create, it casts the activity to FragmentActivity, gets the support fragment manager as a d0, and calls Y(tracker.handler, true). On destroy, it calls n0(tracker.handler) on the same kind of object. The class comment says these two calls form a pair, with true passed to Y at onCreate. Both paths are wrapped in try/catch for Throwable and check the manager for null. None of that needs to change. Only the type and the method names do.

getSupportFragmentManager returns a FragmentManager. The public pair on it is registerFragmentLifecycleCallbacks(callbacks, recursive) and unregisterFragmentLifecycleCallbacks(callbacks). The true argument maps to recursive=true, so child fragment managers are still covered. I am keeping the explicit instanceof cast, the null check and the catch-all as they are, so that activities that are not FragmentActivity are still skipped quietly. I am also rewording the doc comment so it describes register and unregister instead of naming Y and n0. The tracker's handler field probably already extends FragmentLifecycleCallbacks. I should confirm that, because otherwise the public register method will not accept it. Other files are being moved to public FragmentManager and transaction calls in the same way, so this fits that pattern.

A test should use a FragmentActivity with a mocked FragmentManager. It should check that the create callback registers the same handler with recursive true, and that the destroy callback unregisters that same handler. It should also check that a plain Activity causes neither call.